The Robolectric test classes each keep their own copies of the same small helpers. These helpers lay out a RecyclerView or an activity's decor view at a fixed size, drain the main looper, search a view tree for a piece of text, click the list row that shows some text or sits at some position, and open the customer screen from the main screen. The copies have already started to differ in name and behaviour, for example prikazuje in one class and ima in another. I want every test class to use one shared set of helpers, so that a fix to a helper reaches all the suites and new tests can be written faster.

In this test class I have static helpers that repeat what the other suites do. kupci clicks btn_dash_kupci and opens KupciDashboard. rasporedi(RecyclerView) measures and lays out a list at 1080 by 1920, and rasporedi(Activity) copies those same measure and layout calls onto the decor view. prikazuje walks a view tree looking for text. postavka goes through the Postavke menu, ticks a box and saves. The looper is drained everywhere with shadowOf(Looper.getMainLooper()).idle(), sometimes written with android.os.Looper fully qualified. The suite that tests documents holds almost the same code under other names: idle, lista, ima, red, vidi, tekst and prevuci. The common base class, AppTest, is already growing imports for RecyclerView, ItemTouchHelper, CheckBox, dialogs and KupciDashboard, so that is where these helpers go.

Here I delete my local copies and call the shared ones instead. rasporedi(Activity) stays, but only as a thin wrapper that hands the decor view to a shared rasporedi taking a View. tekst(RecyclerView, pos, id) also stays, because it is a shape the other suites don't have. It now finds the row's item view and hands it to a shared tekst(View, id), so it no longer does the TextView cast itself. Every looper drain becomes idle(), and then the Looper import has no use. prikazuje becomes ima, which is the name the documents suite already uses. I pick the existing name rather than invent a third one, so the other suite needs no changes to its calls.

The row clicks matter most. Today I loop over getChildCount() and click every child that shows the text, and then idle. The shared red(activity, rvId, text) waits with cekaj until the list, laid out again on each try, shows a row with the text, and clicks that one row. That is stricter in a way I want. A click used to count only if the rows happened to be bound already, but the code before each loop already waits for the child count, so in practice nothing changes for those tests. Clicking only the first match also avoids a double click if two rows both contained the text, for example a partner name that is a prefix of another. For the route test, which clicks by position, I use the shared redak(activity, rvId, position), which looks the row up by its adapter position as the old code did.

I need to be careful about overloads. rasporedi must still return the RecyclerView when given one, because calls like cekaj(() -> rasporedi(skladista).getChildCount() == 2) chain on the result. So the shared version needs a RecyclerView overload that returns its argument, or a generic one over View. The version taking an Activity stays local as a wrapper that hands its decor view on, and I have to check that it does not end up calling itself. postavka is gone from this class; I should search the other suites for any caller, which probably now reaches a shared version or has been rewritten.

Other places change along with this. KupciDokumentiTest drops its private copies and calls kupci(main). KontrolaIzlazaTest moves its dialog and reflection helpers out. AppTest gains the helpers, and also closes the previous test's DBHandler, and its sljedeca now skips permission intents that carry no component. That last point changes the behaviour of screens that ask for permissions, so I am relying on it being right.

There are no new tests. What proves this works is that every existing suite still passes with the same assertions as before. That covers the text checks in j13, the customer picked by hand, and the first customer on the route checked against the day of the week. It also covers the 7-day report count and the photo compressed to 1280 wide. If any of those start failing, the likely cause is a shared helper whose behaviour differs from the local copy it replaced.